The playlist manager has three faults. When the loader fails without throwing, the status stays LOADING instead of showing a load error. After a cancelled expansion, the code keeps going past the cancel branch. And on success the audio service is told about the original playlist rather than the expanded one. Listeners should see accurate status and the expanded playlist.

In the load path, the code handles a loaded playlist, and exceptions set NOT_FOUND and similar statuses. If the loader simply reports isFailed(), nothing sets a status, so receivers keep seeing LOADING. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. A cancelled loader stays as it is, since cancellation is not an error. Other comments that describe "still LOADING when failed" probably need rewording wherever they exist here.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the later expandedPlaylist handling. Returning right there is simpler than restructuring the branches. The success branch passes playlist to AudioService.onPlaylistExpanded, but it is expandedPlaylist that gets broadcast and saved, so it should be the one passed. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion never reaches the EXPANDED status. And onPlaylistExpanded receives the expanded instance.